The lock-screen handler in MainActivity uses a misspelled local variable (chanelName) and an underscore-prefixed map name (_result). These make the code harder to read. Rename them to clear, correctly spelled names. The data sent to Flutter, including the "chanelName" key, must stay exactly the same.

sendLockScreenData reads token, channel name, picture URL and lock-screen flag from CallInfo and puts them into a map. If token and the channel name are both non-null, it returns the map through result.success and clears CallInfo's token. The local is spelled chanelName and the map is called _result. Both read badly next to MethodChannel.Result result, and a leading underscore is not Java style. I'll rename the local to channelName and the map to callData, which says what it holds. The same cleanup is happening in CallService, CallActivity and NotificationService.

The trap is the map key. The existing comment says "chanelName" matches the intent extras and FCM data keys used elsewhere, so the string literal stays misspelled. Only the Java identifier changes, and the "fix" must not reach the key. Behaviour is unchanged: same keys, same null check, same token reset. A test should check that the returned map still has the key "chanelName" with CallInfo's channelName value, and that nothing is sent as success when either value is null.